In CustomerLogoFetcher, the three static encoders (encodeIdLocalPathMap, encodeSkuSeriesLocalPathMap and encodeSkuSeriesImageUrlMap) each build their result in a local variable named `str`. That name says nothing about what the variable holds, which makes these methods harder to read and review. I want the accumulator in each of them to have a descriptive name. Output and public signatures must stay exactly as they are, since callers depend on the encoded format.

Each of the three encoders takes a map, gets its key set, and loops over the keys. It appends a comma before every entry except the first, which it detects with an isEmpty check on the accumulator. It then appends the key, a pipe, and the value looked up for that key. The variable doing this work is called `str`, which only restates its type. Naming it `encoded` says what it is: the serialized form the method returns. This is purely about readability. The three methods share the same shape, so I rename it the same way in all of them to keep them consistent.

I'm keeping the scope to a rename. Switching to a StringBuilder or String.join would also read better and perform better, but it would turn a rename into a behavioural rewrite, so it belongs in separate work. The isEmpty guard is left alone on purpose. Every entry contains at least a pipe, so the accumulator is never empty after the first iteration and only the first entry skips the comma, and that behaviour has to survive unchanged. Null values still print as "null" through concatenation. The declared types and signatures don't change, so no callers need edits. The decoders elsewhere in the class probably have similar names and might deserve the same treatment later. Existing tests that check the encoded output for empty, single-entry and multi-entry maps should pass as they are. If they're missing, they're worth adding to pin down the comma and pipe format.